The smart-home module's toast helper in app.support carries the awkward name ToastUtils2. It is the only toast helper these pages use, so the "2" suffix misleads readers. It should take the plain name ToastUtils, and every caller in the module should be updated so the build still compiles.

The helper in app.support is documented as short toasts for the smart-home pages, shown on the main thread from any thread. Its static show overloads take either a resource id or a string. I'm renaming the class itself rather than adding a new ToastUtils that delegates to ToastUtils2. A delegating class would leave two names for one thing, and the suffix would stay in the codebase. Behaviour doesn't change, only the class name does.

Every reference has to move in the same change, or compilation breaks. That covers MijiaDeviceIdCallback's onFailed, which shows errorMsg only when SmartHomeSdk.sdkEnabled is true, plus the other mijia callbacks, the sync dialog and callback, BLActionSaveCallback, and the skill base classes. Afterwards I still need to search the project for any leftover ToastUtils2 references. There's no logic to test here. A clean build and a grep coming up empty for the old name are the real checks.